When the centre search filter screen sends its analytics, it reads the "set as default" toggle from inside background work. That is a UI view touched off the main thread, and the activity may already be finishing. The default-donation-type event should reflect the toggle's state at submit time, read safely.

In sendAnalytics, everything runs inside SystemUtils.executeInBackground. This includes comparing originalClinicFilter with viewModel.getClinicFilter() and, further down, checking binding.setAsDefaultTypeToggle.isChecked() to decide whether to log "search_set_donation_type_as_default". Querying a view from a background thread is not something Android views promise to support. The binding may also outlive its useful state if the activity is closing as analytics fire. The read can race with UI changes too, so the logged value might not match what the user confirmed.

The minimal fix is to capture isChecked() into a final local before handing off to the background executor, then use that captured boolean inside the lambda. Moving the entire analytics block onto the main thread would defeat the point of backgrounding. The other reads go through viewModel and the original filter, not views, so I leave them as they are. A test should confirm the default event is logged exactly when the toggle was checked at call time, even if the toggle changes afterwards.